The journal popup stack and the dark-mode feature flag are moving from manager classes to view models: app.journal.NavigationViewModel and app.featureflags.DarkModeViewModel. This file still imports the old PopupManager and DarkModeManager by name. Point it at the new view models without churning every use site.

This file imports a long list of managers from packages like app.progress, app.billing and app.journal. Among them are app.featureflags.DarkModeManager and app.journal.PopupManager. Those two are being replaced. Navigation now works on a stack of screens and popups typed by a new NavigationState enum, where IDLE means an empty stack. I could rename every reference to DarkModeManager and PopupManager in this file. Instead I'll use Kotlin import aliases, importing DarkModeViewModel as DarkModeManager and NavigationViewModel as PopupManager. That keeps the file's bodies untouched and the import block in its existing style.

The alias only holds if the view models expose the members this file calls on the old types. I still need to check that they match, including how they are constructed or obtained. Other files that import the old classes need the same treatment. A compile check plus a test that popups still open and dismiss through the aliased type would cover it.